Several string-reversal helpers in StringAndArrayUtils, and similar ones across the codebase, build the reversed string a second time and throw the result away. This wastes work and confuses readers. I want each helper to reverse once and return that result, with behaviour otherwise unchanged.

In StringAndArrayUtils, five reversal methods build a StringBuilder from text, reverse it into temp, and assign temp to result. Each then evaluates new StringBuilder(text).reverse().toString() as a bare statement before returning result. That second value is never stored or used. The only effect it could have is throwing on a null text, and the first StringBuilder construction would already have thrown in that case. So dropping the statement leaves the returned value and the exception behaviour unchanged and just saves an allocation and a pass over the string.

I'll delete only the discarded statement in each method. I'm leaving the sb/temp/result chain alone even though it is verbose, so that each edit stays minimal. The same pattern turns up in many other helper classes, such as reverseString1 through reverseString6 and reverseA/B/C. Where a comment describes the discarded call, it should go with the call. A test should check that reversal of empty, single-character and multi-character strings still gives the same result, and that null still throws NullPointerException.